Opening a sub web window from the chrome client no longer builds: the certificate web view client and the JavaScript bridge now use different constructor parameter names. Separately, code outside the chrome client, including standalone helper classes, needs to start a client's file chooser with a multi-file flag and request code, without calling into the client's internals.

Right now, when CustomChromeClient opens a sub window, it builds a CertWebViewClient and a WebViewBridge using named arguments such as parentViewGroup, subView, topView, parent, subWebLayoutView, subWebView and client. Those constructor parameters have been renamed alongside other refactoring that swaps inline lambdas for named action classes. I keep the same values and only update the names: parentGroup, childView and parentView for the client, and container, overlayView, secondWebView and certWebViewClient for the bridge. The bridge's overlayView must still get subWebLayoutView, not the chrome client's own overlayView property. The names are easy to mix up, so I map each one carefully rather than switching to positional arguments, which could silently reorder views.

For the file chooser, I add a static helper to the companion object that takes the client, isMultiFiles and requestCode and forwards them to startFileChooser. Because it lives inside the class, it can probably reach startFileChooser even if that method stays non-public, so I don't have to widen its visibility. This follows the static accessors being added elsewhere, such as in SecurePrefs. A test should check that the sub window still gets its client and bridge wired up, and that the helper passes both arguments through unchanged.